Code that gets an asset bundle from a task or photo object is inconsistent. Some callers use `getBundle()`, others `getAssets()`, and loading an image from a bundle is called `find`. The API should be uniform so that every caller gets the bundle through `getAsset()` and loads images through `load`. Different names for the same operation confuse maintainers and invite mismatches.

In the batch conversion loop in MainWindow4, the code calls `getBundle()` on both the source `CopyTask` and the destination `CopyTask` built from `outputPath`. It then calls `find(assetType, LoadMode.NONE)` on each `AssetBundle` to obtain an `ImageFuture`. Other classes reach the same bundle through `getAssets()` (MainFrame, ImageJob2) or `getBundle()` (ImageBatchProcessor). The accessor is being unified as `getAsset()` and the bundle's image lookup as `load`. Every call site therefore has to move together, or the build breaks.

This is a straight rename. The null checks that log `strings[2]` or `strings[18]` and `continue`, the `isValid()` checks, and the `LoadMode.NONE` argument all stay as they are. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would preserve exactly the confusion this work is meant to remove. The remaining callers in files I haven't touched yet still need a search for `getBundle`, `getAssets` and `find`. A test should confirm that batch conversion still loads source and destination images, and that a null bundle is still skipped with the same error.